In the image loader's background worker loop, the local that holds the item popped from the loader queue is called `imageLogerQueue`. The name is misspelled, and it also describes the wrong thing, because the variable holds a single queued item and not the queue. Readers of this concurrency-sensitive code get misled. The variable should get a name that reflects what it holds. The loader's behaviour must not change at all.

The worker loop checks whether `mImageLoaderQueue.mImageLoaderItems` is non-empty. Inside a synchronized block it re-checks the size, because `clean()` on the UI thread may have emptied the stack, and then pops an `ImageLoaderItem` into the local `imageLogerQueue`. It compares the MD5 tag stored in `mImageViews` for that item's view against the item's `mImageLinkMD5`, fetches the bitmap with `getBitmap`, and re-checks the tag. If the bitmap is non-null and at least `mMinDim` in both dimensions, it posts a `BitmapDisplayer` through `mHandler`. The misspelling is only cosmetic. The real problem is that "Queue" suggests the variable is the queue itself, which is confusing right next to `mImageLoaderQueue`.

I'll rename the local to `imageLoaderItem` so it matches its type, `ImageLoaderItem`. I'll update every use: the pop assignment, both `mImageViews.get` lookups, both MD5 comparisons, the `getBitmap` call, and the two `BitmapDisplayer` constructor arguments. Its scope is limited to this block, so nothing outside needs to change. The synchronized re-check, the double tag comparison and the minimum-dimension filter all stay exactly as they are. No test needs new assertions. The existing loading behaviour, including skipping stale views and undersized bitmaps, should simply still hold, and compiling confirms that no reference was missed.